Choosing Turkish on the first-run language screen does not switch the app to Turkish. The Turkish entry is stored under the code "tu", which is not a valid language code. Picking Turkish should save "tr", apply a Turkish locale to the app and later screens, and keep its flag sized correctly.

The language list in LanguageActivity tags the Turkish entry with "tu". That value is saved into SP_Manager.languageCodeSnip and is probably used to build the locale, so nothing matches Turkish resources. LanguageAdapter also checks for "tu" when it resizes the Turkish flag. I will change both places to "tr". I could map "tu" to "tr" wherever the locale gets built, but that would leave a wrong code in the model and in preferences. Users who already saved "tu" may need a migration, which I should check.

The first-run test currently taps position 1 and expects Spanish. I'll switch it to the Turkish entry at position 13. That row is probably off-screen in the RecyclerView, so the test has to scroll to it and idle before it finds the view holder. The test should then check that the checked list is "tr", the saved code is "tr", the next screen is GuideScreenActivity, and both the app and a freshly started SettingActivity report a "tr" locale.